MyWalletAdapter2 and several sibling list adapters extend BaseQuickAdapter as a raw type, so convert receives a bare Object and nothing checks what items the list holds. Each adapter should declare its item and holder types, so wrong item types fail at compile time rather than at runtime.

Right now MyWalletAdapter2 extends the raw BaseQuickAdapter. The constructor already takes a List<WithDrawEntity.WithDraw>, but convert is declared with an Object item and casts it to WithDrawEntity.WithDraw before setting tv_name and tv_time. Because the superclass is raw, the compiler cannot connect the list passed to super with the type that convert expects. The same pattern runs through MyWalletAdapter, LinkIntroAdapter, CardShopToolAdapter, ReceiveRecordAdapter, WithDrawRecordAdapter and other adapters, so I'll fix them all the same way.

For each adapter, I parameterize the superclass as BaseQuickAdapter<Item, BaseViewHolder>, using the item type the constructor already takes, and narrow the convert parameter to match. I'm deliberately keeping the existing cast line, which is now redundant, so the method bodies stay unchanged and the edit stays small. Call sites that read items back through the adapter, such as click listeners, probably still cast and should be checked, but they should keep compiling. The project build is the main check. Each adapter should still render its rows the same as before.